Parameter null-checks across the code base go through an opaque helper, o2.d_2.h, whose name says nothing about what it does. Readers have to look it up before they can follow any of these lambdas, view models or state classes. The checks should go through the standard Kotlin non-null parameter check instead, so the intent is clear at a glance. Each check should behave as it does today.

In ArticleListBuilder.b0 the argument is cast to w.g_2, and the receiver is checked with o2.d_2.h(scope, "$this$LazyColumn") before the item count is read from the articles state. The same helper, with the same argument pattern, shows up in many other places: lambdas, the FeedViewModel constructor, and LoadedState. It probably does the same thing as Intrinsics.checkNotNullParameter, but the name is unclear. Using the standard call makes the intent obvious and keeps one convention across the project. I keep the parameter-name strings exactly as they are, because they likely appear in any exception message.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each call one for one. Nothing else in b0 changes. I still need to search for any remaining calls to o2.d_2.h and confirm that the helper really has the same semantics. A test should check that passing null still throws an exception naming "$this$LazyColumn".